Several UI test classes each do their own lookup of the example product's licensing client (product 4100, SKU 1) from the registry, and some also keep their own copy of the active-page helper. The tests should get the client from one shared helper instead, so they cannot drift apart.

In this license update test, setUp gets the client by calling LicenseClientRegistry.getInstance().getLicensableClient(4100, 1) and casting the result to BaseLicenseClient. The same expression shows up in LicenseManagerViewTest.client(), in ProductViewLicensingTest.example(), and in LicenseRenewalTest, where it is used without the cast to reach the slip manager. The product and SKU numbers are repeated in each place, so a change to the example product would mean editing every one of them. I'm keeping one static client() on RegistrationDialogTest, which I still need to add or confirm. Each caller then uses a static import of it. The page() helper is duplicated in the same way, so it moves to the shared Ui helper.

Here I drop the LicenseClientRegistry import, add the static import, and make setUp call client(). Because the field is also named client, the unqualified call client() resolves to the imported static method, not the field. Java keeps fields and methods in separate namespaces, so that is fine. The helper has to keep returning BaseLicenseClient so that no cast is needed at the call sites.